The callback classes in the native navigation app are written against project-specific task and result-callback interfaces, with their own "done" marker values. Because of this they cannot be passed where the rest of the code expects standard Kotlin function types. TaskCall and its sibling callbacks should look like ordinary Kotlin zero-argument and one-argument functions that return the standard unit value. Callers can then invoke them uniformly.

TaskCall implements callbacks.Task and does its work in execute(). Kind 0 opens the nearby dialog for a category and label. Any other kind takes the AlertDialog and the chosen place. If the place is present, it dismisses the dialog and calls chooseDestination; if not, it does nothing. Every path returns types.Done.INSTANCE. Some of the sibling classes follow the same pattern with other bespoke interfaces: ResultCallback with onResult, Task with call, and UnitValue. That mix is the real problem, because the callbacks don't share one calling convention. I'll make TaskCall implement kotlin.jvm.functions.Function0, rename execute() to invoke(), and return kotlin.Unit.INSTANCE on all three paths. I'm keeping the switch logic as it is rather than splitting the class.

The same conversion has to run through the other callback classes. SearchFailureCall, TrafficFlowCall, PlacesSearchTask and ProviderCheckCallback all move to Function0 or Function1. ProviderCheckCallback needs extra care: it casts its argument to Unit, so it only works if callers really pass Unit and not the old marker. Any code that still calls execute() on these objects has to change as well. A test should run both kinds of TaskCall. It should check that each returns Unit.INSTANCE, and that the dialog is dismissed only when a place is chosen.